Source types have no record of the instance methods a call on them may dispatch to, whether their own or inherited. Because of that, the compiler cannot check override rules or route equals and hashCode correctly. A per-type table of dispatchable methods is needed, filled in for source types.

Today AbstractTypeInfo holds only `methods`, which is built lazily through `methodsInitializer`, plus `fields`. Nothing keeps track of what a type inherits for virtual dispatch. I'm adding `virtualMethods()` to the TypeInfo interface, so every implementation has to provide it. For the abstract base I'll make it lazily create an empty StandardMethodTable and leave filling it to a separate creator, which also checks override rules. The other choice would be another Initializer like `methodsInitializer`, but this table depends on the parent's table being filled first and on errors keyed by type, so an outside pass that fills the table in place fits better. StandardMethodTable gets a resolved flag, so the table is filled once and a parent isn't filled twice.

Types with no source simply return an empty table. Implementations of TypeInfo outside AbstractTypeInfo still need a look. Tests should check that the table is the same instance across calls, that it starts unresolved, and how inherited entries are replaced.